The training-levels selection screen reads its data from the create-exercise repository through an explicit getter call. Elsewhere the repository exposes its cached data as plain properties, so this is the odd one out. The repository should expose the cached training-levels list as a read-only property. Callers, this view model included, should read it the same way, and selection behaviour should stay exactly as it is.

SelectTrainingLevelsViewModel currently calls createExerciseRepository.getTrainingLevelsList() in three places. The first is setCurrentTrainingLevels, which seeds the selection and publishes the list only when the result is non-null and non-empty. The other two are the single-item and select-all click handlers, which pass the result to parseSportTypes only when it is non-null. I'm turning the repository's getter into a Kotlin property, trainingLevelsList, because that fits better. The getter is a trivial accessor to cached state, not a suspending fetch, and a property reads as "current cached value". I'm not making it suspend or wrapping it in a flow. That would change the threading and the launch logic, and the handlers read it synchronously.

The null checks have to stay, because the property keeps its nullable type. The empty-list guard in setCurrentTrainingLevels stays too. Other callers of getTrainingLevelsList probably exist across the project and need the same rename, and any test fakes or mocks of the repository need to stub the property instead of the method. A test should confirm three things. An empty or null list still leaves the list flow silent. A populated list still seeds the selection. Toggling items, and toggling all of them, still reaches parseSportTypes with the current selection.